The enquiry page can crash when the sidebar/modules response comes back before the options menu has been prepared. For user types 2 and 10, and for type 1 depending on the management login status, the response handler shows or hides the "Enquiry Analytics" menu entry, and it assumes that entry already exists. The crash needs to go away. The entry must also stay hidden whenever the response says it should be hidden, even if the menu is prepared later or prepared again.

Today `onResponse` for the modules request calls `analyticsView.setVisibility(...)` directly. The comment there already says it expects the menu to have been prepared. `analyticsView` is only assigned in `onPrepareOptionsMenu`, from the action view of the `R.id.closed` item. If the network reply arrives before the menu is prepared, the field is still null and the call throws. There is a second problem too. Even when the reply lands after preparation, a later re-preparation inflates a fresh menu and gets a new action view, so the earlier GONE is lost and the analytics entry reappears.

A plain null check would stop the crash, but it would silently drop the decision. I'd rather remember the decision and apply it in both places. I'll add a boolean field holding "analytics hidden". The response sets it: true for types 2 and 10, and `!loginStatus.equals("1")` for type 1. It then applies the value to `analyticsView` only when that view is non-null. `onPrepareOptionsMenu` calls `setVisible(!hidden)` on the `MenuItem` itself, which is already held as `teacher`. Hiding the item is better than setting the action view GONE, because it removes the whole entry from the menu. Other user types never touch the flag, so they keep the item visible, which matches "other types leave it unchanged". The flag defaults to false, so nothing is hidden before the reply arrives.

A test should cover three cases. First, deliver a type-2 response before the menu is prepared: it should not crash, and the item should be invisible once the menu is prepared. Second, deliver it after preparation, then re-prepare: the item should stay hidden. Third, for type 1, loginStatus "1" should show the item and any other value should hide it, in either order.